The logging listeners open a FileWriter for each entry and close it only after the appends succeed. If an append throws, the close is skipped and the file handle stays open. On a busy server this can leak handles and leave per-player log files locked or unflushed. Every writer should be closed reliably, whether or not the write succeeds.

In PlayerCommandListener, each command is written twice: once to the player's file under PlayerCommand and once under Sequence. Each write opens a FileWriter in append mode, appends the timestamped message and two line separators, and then calls close(). The IOException catch prints an error message. If any append throws, control jumps to the catch and close() never runs. The handle leaks until garbage collection, if it is ever reclaimed at all. The same pattern appears in the kill, death, chat and join listeners, and in the other PlayerCommandListener classes, so all of them need the same fix.

I'll use try-with-resources rather than a finally block with a null check. It is shorter and closes the writer on both normal and exceptional exits. It also keeps a failure in close() reportable through the existing catch, which still prints the same message. The file paths, append mode and entry format stay exactly as they are. A test should confirm that a normal event still appends the same text. It should also check that when an append fails, the writer is closed and the error message is printed.